Our Robolectric job tests carry internal job codes in their names and Javadoc. Examples are "Jobs M10 to M12" on PromotionJobsTest and method names prefixed with m10, m11 and m12. Anyone reading a test report has to know what those codes mean. The test names and class descriptions should say only what each test exercises, so they stay readable on their own.

PromotionJobsTest opens with a class comment, "Jobs M10 to M12: ad-promotion orders, fission products, sharing a product's images". Its three tests are named m10PromotionsByStatusCancelDetailSettlementsRenewalsAndTransactions, m11FissionProductsFromTheStorefront and m12ShareAProductsImagesSaveAndMomentsNotInstalled. The prefixes point to a job numbering that the code itself never explains. Sibling classes follow the same pattern: IncomeJobsTest uses m6 to m9, OrderJobsTest uses o1 to o5, and AfterSaleJobsTest uses o6 onward. In OrderJobsTest and AfterSaleJobsTest, several methods share a prefix, such as o2, o3, o6 and o8. So the codes do not identify a single test anyway. The descriptive part of each name already says what the test covers.

I'll drop the code prefix from each method name and lowercase the first letter of what remains. I'll also trim the "Jobs X to Y:" lead-in from each class comment and keep the rest of the sentence. Renumbering or sorting is not what's wanted, so I won't touch the test bodies. The remaining names need to stay unique within each class. Where two methods shared a prefix, their suffixes already differ, so nothing collides. I'll apply this across all the job test classes together so none keeps the old codes. I should still check whether anything else refers to these methods by name, such as a test filter or a comment in another class. There's no new behaviour to test; the suites should simply still compile and run the same tests.